The file selector panel still depends on the old UI helper types and calls: its listener holder, the change-listener callback interface, the file-path utility class and the file chooser's selection method. Those helpers have been renamed across the shared UI library, so this panel no longer matches its callers, such as the entry editor dialog. It needs to compile against the current library names with unchanged behaviour.

Right now FileSelectorPanel keeps an ActionController as its data layer and exposes it through getDataLayer(). Both constructors take a ChangeListener2 for output. setPath strips the extension with FileUtil.stripExtension. When autoLoad is set, the button handler calls FileChooser.selectFile(""). The shared helpers have moved to new names elsewhere: ListenerList with addListener and notifyListeners, the PairVisitor callback interface, FileUtils, and the chooser's chooseFile. ValidatedInputField and InputField have already switched over. EntryEditorDialog now implements PairVisitor and passes itself into this panel's constructor, so the constructor signature has to accept that type or the dialog will not build. I am doing a straight rename rather than adding adapters or keeping the old types around, because every caller is moving together and a shim would only keep two vocabularies alive.

The public surface changes in two ways: getDataLayer() now returns ListenerList, and the constructors take PairVisitor. Any other caller that registers listeners on the data layer, or passes the old interface, still needs a check, along with the parts of this file I have not touched. The intent is that behaviour stays the same: the path field still shows the path without its extension, and a null chosen file still leaves the path alone. I would test that a PairVisitor passed at construction gets notified when a path is chosen, and that setPath drops the extension.